After the route list screen is recreated, for example on rotation or when the app is restored, search stops working on the route tabs. The restored pages are visible, but the activity's references to them stay null. Search should keep reaching whichever tab pages exist, whether they were just created or restored.

The activity keeps public fields myRoutesFragment, globalRoutesFragment and groupRoutesFragment for the search code, which skips any that are null. Their comment says the pager adapter's getItem() creates them, so getItem is probably the only place they are assigned. When the activity is recreated, the pager adapter's base class probably hands back the fragments the fragment manager kept and does not call getItem again. The fields then stay null while the pages are on screen, so search quietly does nothing.

Every page, new or restored, passes through instantiateItem. So I'll override it, call super, and assign the field that matches the position: 0 for RouteListFragment, 1 for AllRoutesFragment, 2 for GroupRouteListFragment. An instanceof check guards each cast. I'll also update the field comment. A test should rotate the screen, run a search, and check that all three references are non-null and receive the query.